The app checks whether a collection is empty through several differently named helpers (ListUtil, CollectionsUtil, CollectionUtil, and even a com.flyup.common.util package). Callers should all go through the one shared collection-emptiness helper, so the code reads consistently and the duplicate helpers can go.

In the follow-me fragment, the empty-state logic calls ListUtil.isEmpty on followAdapter.getData(). It shows layoutEmpty only when lastDataTime is 0 and the adapter's data is empty, and otherwise hides it. The related fragments, the space gift holder, the girl editor model and the login screen each import a different emptiness helper for the same check. I am standardising every one of them on CollectionUtils.isEmpty from com.flyup.common.utils. I am not inlining a null-and-size check at each site, because a shared helper keeps the null handling in one place.

The behaviour has to stay the same. An empty first page shows the empty layout, and an empty later page leaves the existing rows visible. I still need to check that CollectionUtils.isEmpty treats null as empty, the way the old helpers probably did. A test should cover a first page with no data, a later page with no data, and a null list.